Paying for an order with digital gold is not covered by the journey tests. Nothing checks what happens when a customer with a gold account but no gold bought yet opens redemption from the payment page and enters more than they hold. We want a test in the gold-more suite that walks that path end to end. It should show the "No sufficient balance" error and leave the apply action disabled. Without it, a regression could let customers try to redeem gold they do not have against their cart.

The gold-more tests already drive several digital gold screens through `ServiceJourney`: buying, transaction status, and the savings scheme. The redemption screen used from the payment page, `DGRedeemActivity` hosting `DGRedeemFragment`, has no journey covering it. The validation I care about is the "No sufficient balance" error and the apply state. As far as I can tell, they live on the fragment's view model, exposed through `getTanishqInputerror()` and `isApplyEnabled()`.

The redeem screen depends on state set up elsewhere, so the test has to build it the way a customer would. First it signs in and opens the digi gold activity on the `kyc_verification` screen. It fills the PAN and pin code fields on `KYCFragment`'s binding, submits, and waits until `DigiGoldUserManager` reports a SafeGold user. Next it opens the `buying_info` screen so the live gold rate loads and `getGoldRateResponse()` is non-null. Only then does it launch redemption through the navigator with a cart value of "20000". I use this real path rather than poking `DigiGoldUserManager` directly, because the test should fail if the KYC or rate flow stops feeding redemption. Seeding state by hand would hide exactly that.

The edge case is a user with zero holdings. Entering "500" must be refused because the balance is nil, not because of the cart amount or the rate. The cart of 20,000 is deliberately large so that the cart limit is not what trips the error. The error is set after text-change handling, which may be asynchronous, so I wait on the error message with `ServiceJourney.await`. Once it appears, I assert straight away that apply is disabled.

The test reads `binding` and `viewModel` straight off `DGRedeemFragment` and reads `binding` off `KYCFragment`. The navigator also needs a `launchDGRedeemActivity` that takes a cart amount. Some of these are probably not reachable from tests today, so those classes likely need small visibility changes or a navigator hook. I still need to check that in the other files. The test needs imports for the KYC binding, the KYC fragment and the two redemption classes. It pins five outcomes: the SafeGold user, the loaded rate, the launched `DGRedeemActivity`, the exact error string and the disabled apply state.